The bottom-sheet and confirm dialogs are configured through inconsistent method names, such as setContent, setContentText, setListener, setBottomDialogListener and setOnClickAction, depending on the caller. The dialog API should expose one uniform naming for setting the message text and the confirm action, and every caller, including the image pager's delete prompt, should use it.

Today the image pager's showBottomDialog builds a fresh CommonBottomDialog for each call. It sets its text with setContent and attaches the confirm callback with setListener, whose onConfirm deletes the given ImageInfo. Other screens reach the same dialog through setListener, setBottomDialogListener or setOnConfirmListener, and ConfirmDialog callers use setContent or setContentText and setOnClickAction. That spread of names for one concept is the problem. I'm settling on setMessage for the body text and setOnConfirmListener for the confirm action. A few callers already use setOnConfirmListener, and setTitle already exists for the heading.

In this file I only rename the two calls. The string resource, the backgrounds and the anonymous BottomDialogListener body stay the same, so deleting mImg on confirm behaves as before. The remaining callers in the other activities and fragments, and probably the dialog classes themselves, need the matching renames so the build still compiles. A test should pin down that the dialog shows the delete tip as its message and that confirming still calls delete with the chosen image.